The MP4 stream check that flags damaged recordings works, but it is hard to read. In the main validation routine, the sample table box is held under an unclear short name, and the list of per-sample sizes shares a name with the single size it holds. In the box scanner, a comment says the scan stops for sizes below 8, which does not match the check it describes. I want clearer names and an accurate comment, with no change in behaviour, so that the next person can trust the code.

The validator finds `moov`, then the video sample table, then reads the NAL length size, the sample size table, the chunk offsets and `stsc`, and works out per-sample offsets. It checks each sample with `sampleIntact` and logs the first failure. The sample table result is held in `bW`, which says nothing about what it is. The `stsz` result is held in `size`, so `size.size` and `size[it]` read as if a single size had its own size. I rename these to `stbl` and `sizes` at each place they are used, including the two log messages. The log text and the early `return true` exits stay as they are, so results and logs do not change.

In `findBox` the guard is `next <= p || next > to`, where `next = p + size`. That stops the scan only when the box size is zero or negative, or when the box runs past the range end. The comment claims sizes below 8 stop it, which the check does not do. A size from 1 to 7 passes this guard, so whether such a header is rejected elsewhere, probably where `hdr` is worked out, still needs a look. I make the comment describe the real condition rather than change the check. Changing the check would change which files are judged bad, and this work is meant to be readability only.

Nothing else should need to change, because the renamed values are local. A test should confirm that the verdicts are the same as before. A file with all samples intact should return true, and a file with a broken NAL length prefix should return false. A box header with size zero should make the scan give up instead of looping, and a file missing a table should still count as good.